The DRT trip model mapper no longer fits the rest of the trip screen. The view model and the highlighted-event and trip-summary factories already work with DemandResponsiveTransportModel, its leg fields and the shared trip view state. The mapper still expects the older trip details type, nested state classes on the addition fragment, and the old time and capitalisation helpers. It needs to build the same summary entry from the current model and view state, so the screen shows the same status text, times, warnings and offer/ETA sections as before.

Today the mapper takes a Trip.Details and reads transitLeg.departureTime, transitLeg.arrivalTime and dropOffWalkLeg?.arrivalTime. It formats times with formatTime and capitalises with capitalized. It calls isUnfinished() as a function. Its output is built from EtaState, OfferTimes and TripSummaryEntry, which are nested in DemandResponsiveTransportAdditionFragment. The sibling factories for the highlighted event and the trip summary have already moved on. They use DemandResponseTransportViewState, DemandResponsiveTransportModel, transitLeg.dateTime and endTime, formatShortTime, capitalize from the lib util extensions, and isUnfinished as a property. So the mapper is the part that is out of step, and its inputs and outputs need to follow the same shapes.

I want the logic to stay as it is and only the types to change. So I plan to alias the new types to the names the file already uses. DemandResponsiveTransportModel becomes Trip, ETA becomes EtaState, and UpdatableState becomes TripSummaryEntry, while OfferTimes keeps its name. I could rename every use in the file instead. But the aliases keep getTimeText, formatTimeText and createTripUiModel readable, and they make the real semantic edits easier to check. The parameter type becomes Trip.Trip, which with the alias means the nested Trip type inside the model. That name reads oddly, and I will make sure it is the right subtype for trip details.

The field mapping needs care because the names really change. unfinishedStatusText becomes headerDescription and finishedStatusText becomes headerContentDescription. For OfferTimes, the value that was desiredTime (the transit leg departure) now goes into pickupTime from transitLeg.dateTime. The value that was pickupTime (trip.startTime) now goes into arrivalTime. On the ETA side, the mapping is:
- statusText becomes title
- timeText becomes pickupTimeRepresentation
- showCircle becomes isCountdownable
- isPredictionSynced becomes showCountdown
- showTimeManagementWarning becomes showWarning
- showInfoCircle becomes showToggle

actions, tripInfo and queue become highlightedEvent, tripSummary and queueMessage. I will check each pairing against the view state definition so no value ends up in the wrong slot.

Several behaviours have to survive unchanged:
- **Time text by status.** BOOKED goes through formatTimeText with the transit leg time. PICKED_UP shows the transit leg end time. DROPPED_OFF shows the drop-off walk end time, or falls back to the drt_time_now string when there is no walk leg. VEHICLE_ARRIVED shows the leg time plus three minutes.
- **Offer versus ETA.** offerTimes is kept only for unfinished trips and the ETA only for the rest, so exactly one is non-null.
- **Traveller count.** Exactly one traveller uses the singular string. Every other count, including zero, goes through the count format.
- **Countdown.** isCountdownable can only be true for BOOKED trips.
- **Warning.** showWarning compares the leg time with the clock time plus one hour.

One thing to confirm is whether formatShortTime matches formatTime. is24HourFormat reaches formatTimeText but not the direct formatShortTime calls, just as it did not reach formatTime before. Still, the output of the new helper needs a look.

Callers of createTripUiModel and getTimeText probably still pass the old details type, so they will need updating. The old nested classes on DemandResponsiveTransportAdditionFragment may be left unused and should be checked for removal. tripActions.create and tripInfo.create now receive the new model. Their return types must match highlightedEvent and tripSummary in the view state.

A mapper test should pin down:
- getTimeText for each status, including DROPPED_OFF with and without a walk leg and the three-minute offset for VEHICLE_ARRIVED.
- The exclusivity of offerTimes and eta across finished and unfinished statuses.
- The singular versus count strings for zero, one and several travellers.
- showWarning and isCountdownable around the one-hour boundary, using a fixed Clock2.